The status-removal step of this async dispatcher (case 15) assumes its primary object is a `SharedFileManager`. The object actually handed in is probably a different type (`ikz`), so the cast fails and stale statuses are never removed. The step should work with the object it really receives.

Today case 15 casts `this.primary` to `SharedFileManager`. It calls `removeStatuses` on its `statusChecker` with the list in `this.secondary`. It then chains `MultiTaskFunction(managerObject, 20)` on that manager's `executor`. The companion dispatcher's case 14 is moving from `GroupLoader` to `ikz` and reading its `h` and `g` fields. That suggests the object both dispatchers receive is an `ikz`, so casting to `SharedFileManager` here would probably throw a `ClassCastException` at runtime. The name `ikz` is unclear, but its `h` field plays the store/checker role and `g` is the executor.

I'll keep the control flow and only retarget the object. I'll cast to `ikz`, take `h` as the `StatusChecker`, and take `g` as the `Executor`. The continuation, `MultiTaskFunction` with code 20, is untouched. I'd rather do that than bridge `ikz` into `SharedFileManager` with an adapter, because case 14 is being aligned the same way. The cast of `h` to `StatusChecker` stays, so it must really hold one. I still need to check that every constructor of `DispatchingFunction2` with code 15 passes an `ikz`. A test should run case 15 with an `ikz` primary and a status list. It should confirm that `removeStatuses` is called on `h`, the follow-up runs on `g`, and nothing throws.